The resource bundle generator produces broken or machine-dependent ActionScript for some locale inputs. A property value containing a line break (for example written as `\n` in the .properties file) ends up as a raw newline inside an ActionScript string literal. Non-ASCII text such as "é" is written in whatever charset the build machine defaults to. Stray files in the locales folder, such as .DS_Store, are treated as locales. A file named exactly "properties" is taken as a bundle. Generated output should be valid, UTF-8, and limited to real locale folders and real .properties files.

Right now ParseResourceBundles walks every entry under the locales folder and treats each as a locale, with no directory check. A plain file like .DS_Store therefore becomes a locale key, and calling listFiles on it probably yields null. For bundles, the filter takes the substring after the last dot and compares it to "properties". A file named "properties" has no dot, so lastIndexOf gives -1 and the whole name matches. Later, taking the substring up to lastIndexOf('.') would then fail. Values are escaped for backslashes and quotes only, so the newline that Properties.load decodes from `\n` lands raw inside the literal. Finally, content.getBytes() uses the platform charset.

My fixes are as follows. I skip non-directories in the locale loop. I check endsWith(".properties") rather than patching the substring logic. I extend the escaping chain with \r and \n after the backslash step, keeping the existing order so the new backslashes are not doubled. I write the output with getBytes("UTF-8"). I also close the FileInputStream after loading, since the stream is currently leaked. CreateMiniXMLDescriptor has the same default-charset write and the same leaked stream, so I give it the same treatment there, with UTF-8 matching what its template declares.

The test should add several things to the fixture: a bundle value containing `\n` and "é", a file named "properties", and a .DS_Store file at the locales level. It should assert that the generated class contains `note :\t"one\ntwo\u00e9"`, with the newline escaped and the accented character intact, and it should read the file back as UTF-8 so the check does not depend on the machine.